Callers of the NetWorkService request helpers (getPost, getAppStarPost, getPostNoAES, getPostAdMsg) cannot pass a parameter map typed as HashMap<String, String>, HashMap<String, Int>, or one holding nullable values. Each time they must copy it into a HashMap<String, Any> or cast it. These helpers should accept any string-keyed map of parameters, whatever the value type and including nulls, so that call sites, including those from Java, stay simple.

Right now each of these four companion functions takes `map: HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, String>` is not accepted, and neither is a map whose values may be null. Callers end up building throwaway maps or casting. The functions only read the map to build the request, so they never need to put values into it. That makes a use-site projection, `HashMap<String, out Any?>`, the right fit. It accepts any value subtype and nullable values without changing the declared class. I prefer this to switching to `Map<String, Any?>` because that would widen the type further and could disturb Java callers and any code that relies on the HashMap type. It is also better than overloading each method.

Widening to `Any?` means nulls can now reach the body. I still need to check how each function serialises or encrypts the map, probably through JSON or Gson, and whether null values are dropped, sent as null, or cause a failure. Any spot that writes into `map` would no longer compile under `out`, which would show up at once. A test should call each helper with a `HashMap<String, String>` and with a map holding a null value, and check the request body that results.